When a registration OTP arrives by SMS, the code should be filled into the registration page on its own. Today this works for a message like "Your registration OTP is 482913 (valid for 5 minutes)". It probably fails when the six-digit code is the last thing in the message, or the first. Brokers word their texts differently, so the code should be found wherever it sits in the message.

The existing test sends one message, with the code in the middle and text on both sides, and then checks that the registration WebView's last evaluated JavaScript contains the quoted code and "otp". That leaves the text edges untested. I suspect the extraction needs a character before and after the six digits, so a code at the very start or end of the body is missed. The matching still needs a look. The fix belongs there: treat the start and end of the text as valid boundaries, not just any non-digit character, and leave the rest of the message alone rather than trimming or padding it.

In the test I loop over three messages: code inside the text, code at the end, code at the start. Each message gets its own code, 482913, 482914 and 482915, so JavaScript left over from the previous message cannot make a later check pass. I take the expected code as the first six digits once non-digits are stripped. For the first message that skips the later "5", which also confirms that the stray digit in "5 minutes" is ignored.